The in-game end-to-end test (aWorkoutShowsTheSensorsFollowsErgPausesAndIsSavedAndUploaded) does not exercise the app's own upload path. Before finishing the game, it swaps in WorkManager's test harness with a synchronous executor, then uses the test driver to mark every constraint met so the upload worker runs. The test therefore proves the workout upload only works in that artificial setup, not under the WorkManager the app configures for itself. The test should let the app's real WorkManager run the queued upload, then check that the workout reaches the server. The same applies to the other WorkManager-dependent tests.

Right now the test calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workerFactory and a SynchronousExecutor, and then calls model.finishGame(). Inside the StartSupport.waitUntil loop it polls the last WorkInfo of "UploadFitnessActionsWorker". Whenever that work is ENQUEUED, it calls setAllConstraintsMet on the test driver. The loop ends once the state is finished. The harness is needed because, as a sibling test puts it, Robolectric runs no scheduled jobs, so the network constraint is never met on its own. That is exactly what I want to stop depending on: the app's own configuration, executor and constraint handling should carry the upload.

My plan is to call a shared HostSupport.setUp(app) early, next to StartSupport.markInstalled, so the host environment can satisfy the app's WorkManager the way a device would. HostSupport is new, and I expect it has to report a connected network and make the scheduler actually run jobs. I still need to check exactly what it must do. With that in place, the test drops the WorkManager testing imports and the Configuration and WorkInfo imports, lets finishGame enqueue through the normal path, and waits only until the unique work's last WorkInfo state isFinished. A tempting alternative is to keep the test driver and only fix its configuration, but that would still bypass the app's real WorkManager.

The same shift has to happen in the history summary test, HistoryScreensTest, FitnessActionRepositoryTest and ServerRepositoryTest. Those two use plain WorkManager.initialize, and ServerRepositoryTest idles the main looper while polling because workers start there. A caveat: state.isFinished is also true for FAILED or CANCELLED work. So the test must keep asserting afterwards that "Morning Ride" appears in the server's action page, which proves the upload really happened, not just that the work ended.